Across the app's activities and adapters, view lookups and some generic calls still carry casts that add nothing, such as casting a findViewById result to View. These casts clutter the code and raise redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In RequisitionRejectActivity.initViews, disFlowLayout, chooseNodeLayout and disFlowLine are assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast has no effect and is flagged as redundant. The same pattern appears in other activities and adapters, either as a View cast on findViewById or inflate, or as a cast on a result whose type is already known, such as a typed getItem or doGetRequest given the class. I only drop casts to View, or to the exact type the call already returns. Casts that narrow to TextView or ImageView stay, because they select a subtype. This matters where the project may still build against an older API in which findViewById returns plain View.

This is a pure cleanup, so nothing at run time changes. The odd extra parentheses around turnNodeView's findViewById are harmless, and I can leave them. No new test is needed. A clean compile plus a lint run that no longer reports redundant casts in these files is enough, and the screens should still inflate as before.